The GraphQL client interface is declared as `GraphqlClient`, but nearly every caller imports it under the alias `GraphQLClient`. The declared name should match the casing callers actually use, so the aliases can go and the codebase reads consistently. Behaviour must not change.

Right now the interface in the graphql client package is declared as `GraphqlClient`. Most files import it with `as GraphQLClient` just to get the spelling they prefer. One file aliases it to `CredentialsSource`, a Java interface spells it out fully in `setClient`, and `SystemMetricsReader` uses the bare `GraphqlClient` name. I'm renaming the interface to `GraphQLClient` rather than changing callers to the old spelling, because that is the form the code already settled on. Once it's renamed, the alias imports collapse to plain imports. In this file that means `GraphQLClient` is imported directly and every use below stays untouched.

Any import that still names `GraphqlClient` will fail to compile. So I need to update every reference, Java ones included, and keep other aliases like `CredentialsSource` pointing at the new name. The implementing class, probably `GraphqlClientImpl`, and its factory still need a look to make sure they implement the renamed type. No behaviour changes here, so a clean build is the real test.